The test doc comments still carry internal bookkeeping such as "Job 30:" and "Checked:". These refer to a tracking scheme that means nothing to someone reading the test suite. Each comment should just describe what the test or step verifies, so the docs read clearly and do not go stale.

In PictureJobTest the class Javadoc opens with "Job 30:", and so do the comments on galleryPictureIsCroppedAndHandedToTheGame and the camera-permission test. The camera comment also has "Checked:" in the middle of the comment, before the no-camera case that expects "启动相机失败". These labels are probably scattered across the harness-based tests: the welfare, rebate, float window, customer service, logout/exit and plugin session tests. I want one consistent cleanup across the suite, not just this file.

The smallest fix is to delete the prefix and capitalize the word that follows, leaving the descriptive text alone. I could rewrite each comment into fuller prose, but the descriptions are already accurate, and rewording risks changing what they claim. The change is comment-only. Test names, assertions and behaviour stay the same, so no test needs to change. Compiling and running the suite is enough to confirm nothing else moved. I still need to search the rest of the project for any remaining "Job N" or "Checked:" labels.